The application class extends a base type with an unclear name and calls an equally opaque static helper at startup. It also asks the category icon list whether ads are removed, so icon data and ad policy are mixed together. The class should become a plain multidex application, and it should ask the ad helper directly whether ads are shown, so the startup code can be read and maintained.

Today `BaseApplication` extends `Y.b_2()` and calls `Y.a_2.l(this)` in `onCreate`, right after setting `instance`. Neither name says what it does. The surrounding setup points to multidex installation, so I am making that explicit: the class will extend `MultiDexApplication` and call `MultiDex.install(this)` in the same place, before `AppPref.initialize`. `MultiDexApplication` probably installs multidex on its own already, so the explicit call is likely redundant but harmless. The multidex dependency must be present in the build, and I still need to check that. In the `ON_STOP` branch the ad gate reads `!CategoryIconList.isAdsRemoved()`. `CategoryIconList` is being reduced to an icon holder with `getCategoryIcons()`, so that call can no longer live there.

I am routing the gate through `ActivityHelper.shouldShowAds()`, since the activities already call the ad methods on `ActivityHelper`. It must return exactly the negation of the old check. Otherwise `BaseActivity.setAppStopped(true)` will fire in cases where it did not before. A test should pin down that `ON_STOP` marks the app as stopped only while ads are shown, and that the app still starts up cleanly.